The test list screen cannot open. ColorResolver's countFor and lookup throw UnsupportedOperationException, so the list fails the moment it asks for a paper's question count or its entry. The list should open and show a paper key's sections as its tabs.

Today countFor and lookup in ColorResolver just throw, because no file gives their bodies. The view model now builds the test list through a store that holds the resolver, and its tabs are the sections of a paper key. Location is to become a LevelOption, so lookup has a real answer. The entry's name is the key with a level's course name (n5) upper-cased into its label (N5), using Locale.ROOT so the result does not depend on the device locale. Its sections are every Location, because the enum's values are the only sections a test has: grammar and writing.

No file gives the papers' question counts, so countFor answers 0 instead of guessing a number. I rewrite both doc comments to say this. lookup does not return null for a key it does not know, and how callers handle that still needs a look. A test should pin down that lookup("n5") is named "N5" and lists Grammar then Writing, and that countFor returns 0.